Three server-backed Robolectric test classes, DistributionTest, PurchasingTest and SellInventoryTest, each carry their own copy of the same setup helpers. One logs a user in through LoginTask and resets BaseListActivity.refreshRequested, one picks that user from Room into AppSession, and one opens the activity that the current one launched. These copies are already drifting apart, and every new test class would need yet another one. The shared test base should own this behaviour once, so that each test just logs in as a given user and continues to the next screen.

Today each of the three tests ends its setup by starting a LoginTask for "RICHA", waiting on an AtomicReference until the callback fires, then looping over czryjbqkDao().getAll() in the background to set AppSession.currentUser, and finally clearing BaseListActivity.refreshRequested. Each also defines a private startNext that reads the next started intent through the shadow of the current activity, asserts its component class name, and builds that activity with Robolectric. The copies differ only slightly. SellInventoryTest builds the activity inline, while the other two route through their own start(cls, intent). That is the kind of drift I want to stop.

ServerTestBase already owns waitFor and inBackground, so it is the natural home. I will add a protected login(yhbh) that runs the LoginTask, waits, calls user(yhbh) and resets refreshRequested. user stays protected so a test can switch users later without logging in again. startNext becomes a protected static method that builds the activity directly with Robolectric.buildActivity(...).setup(), so it does not depend on each subclass's own start helper. The per-class start helpers stay, because their signatures differ (one takes an Intent, one does not), and they are not part of the duplication I am removing.

In the subclasses, setup becomes a single login("RICHA") call, and the imports that are no longer used go away: Czryjbqk, LoginTask and AppSession everywhere, plus BaseListActivity in PurchasingTest and Intent in SellInventoryTest. DistributionTest still uses BaseListActivity and probably Intent through start, so those imports stay there. No behaviour should change, so the existing tests passing unchanged is the check. In particular, a wrong activity class in startNext should still fail on its assertEquals.